The test for getUsedBizItemsFromBizItemGroup builds fake rows of the bill query entity by hand, so it never checks that the service finds items in bills that were really saved. It should use a genuine saved horizontal bill. The bill setup now living in BizDataBillSaveTest should be shared rather than copied.

Right now the horizontal-bill test in BizDataBillSaveTest builds its own bill. It calls seed("2", "1", 5), sets currencyfilltype to "2" and sysfillcurrency on the group, saves the group, and adds one line for emp dated 2026-01-10 with hours 8 and bonus 100. BizDataServiceTest extends HostTestCase and makes hpdi_bizdatabillquery rows directly. That shows the filter logic works over hand-made rows, but it cannot show that the lines a real save writes are what the query reads.

I'll move that setup into BizDataBillFixture as horizontalBill() so both tests build the same bill. A copy would drift over time. BizDataServiceTest then extends the fixture and saves the bill with the bizItemKeys option. It should assert that the asked amountItem is reported as used and that an unknown id such as 999 is not. With no item ids given, the result should be decimalItem plus amountItem. The abandoned-bill case now depends on what the save produces, so it probably needs another look.